The public continuation constants in the config task runner and the state mapper have names that do not match their behaviour. "Clear config" actually notifies listeners and passes the config through, and "idle" and "error" mappers actually yield the session and the VPN state. Callers and tests read wrongly. They should be named for what they produce or do.

Today ConfigTaskRunner.CLEAR_CONFIG is kind 0. The listener test shows that applying it to a finished config task returns the same config instance and makes the registered listener record "loaded". Nothing is cleared. UNWRAP_RESULT, kind 1, takes an f_2 status and returns the d0_2 session inside it. StateMapper has the same issue. IDLE_MAPPER (kind 0) ends a task chain that yields the session. ERROR_MAPPER (kind 1) maps a CONNECTED status to j_2.CONNECTED, with no error involved.

I keep the int-kind dispatch and only rename the constants to NOTIFY_LISTENERS and SESSION_INFO, and to SESSION_INFO and VPN_STATE. Splitting the classes would be a larger change for no behavioural gain. SESSION_INFO appears in both classes, but callers always qualify it, so that is fine. Every reference has to move together. That covers ConfigListenersTest and SessionStateTest, and probably other call sites in the project, which I still need to search. The tests should keep pinning that the notify constant returns the identical config and fires the listener once. The session constant should return the exact session instance, and the state constant should return the status's state.